The shared two-argument callback class that drives the home preset tap and the custom-wallpaper preset switch is hard to read. Its selector field is called `_arity`, although it picks which callback body runs, not how many arguments there are. The ad path refers to the interstitial callback by an unclear generated-looking name. The code is also cluttered with redundant aliases and casts. I want this readable and consistently named, with `mode` as the selector in this class and the prefs-migration lambda, while every branch keeps its current behaviour.

Right now `ActionLambda` carries a captured object and an integer `_arity`, and `invoke` switches on that integer. Branch 1 handles a preset tap in `MainActivity`. Branch 2 handles a preset selection in `CustomWallpaperActivity`: it sets the title text, picks a preset from `listPresetModelTotal` by index, and then reloads and updates the config. The field name says nothing true about the field. Its own comment says it selects the body that runs. The prefs-migration lambda has the same misleading field name, so I am renaming both to `mode` at the same time, which keeps the two classes consistent.

In branch 1 the ad path builds the interstitial callback through a class whose name, `MainActivity$loadDataPreset$1$1`, needs backticks and tells a reader nothing. That class is being renamed to `PresetInterstitialCallback` with the same constructor of activity and preset. Here I only swap the reference and the import. The surrounding code also aliases the `AdsManager` object into a local `mgr` for no reason. In the no-ad fallback it re-casts `captured` into a second `ctx2`, even though `ctx` already holds that same `MainActivity`. I am inlining `AdsManager.mInterstitialAdWallpaper` and reusing `ctx`. The conditions stay the same: the wallpaper interstitial must be non-null, it must be ready, and `AppConstants.isShowInterHome` must be true. The fallback still calls `moveToPresetActivity` and sets `isShowInterHome` back to true.

In branch 2 I drop the cast of `mBinding` to `ActivityCustomWallpaperBinding`, the cast of the list element to `PresetModel`, and the `.toInt()` on a value that is already cast to `Int`. That only compiles if `mBinding` is typed as that binding class in `CustomWallpaperActivity` and `listPresetModelTotal` holds `PresetModel`. Both are probably true, and the compiler will confirm it. Once the cast is gone, the binding import is no longer needed. Indexing behaves as before: an out-of-range `p2` still throws, as the comment warns. I am not changing that in a naming cleanup.

I am choosing renames and inlining over restructuring, for example splitting `ActionLambda` into one class per mode. Splitting would touch every construction site and the `Lambda`/`Function2` shape the callers expect. The aim is readability with no change in behaviour. Beyond the callback class and the migration lambda, I still need to check for anything that reads `_arity` by name or passes it as a named argument, and for any other reference to the old callback class name.

A test should pin down each branch. In mode 1 with a ready interstitial and the home flag on, `forceShowInterstitial` receives a `PresetInterstitialCallback` built with the activity and the tapped preset. With no ready ad, `moveToPresetActivity` gets the preset and `isShowInterHome` ends up true. In mode 2 the title equals `p1`, `presetModel` is the list element at `p2`, and `loadConfigPreset` and `updateConfig` both run.